Several screens, including the voice page, read their title and label text colours through a helper in an unrelated media-player DRM package with an unclear name, `com.google.android.exoplayer2.drm.y.f`. Our UI should not depend on a playback library to look up colour resources. The lookup is also hard to read and easy to break if that library changes.

All of these colour lookups should go through the app's own utilities. What the user sees must not change: mode 1 keeps `color_high_emphasis`, and every other mode keeps `color_high_emphasis_dark`.

In `VoiceFragment`, after the content is set up, a branch on `Utils.getCurrentMode() == 1` sets five text views: `quickTitleText`, `devotionTitleText`, `devotionNameText`, `featuredForyouText` and `planNameText`. In mode 1 they get `R.color.color_high_emphasis`. Any other mode value gets `R.color.color_high_emphasis_dark`. Each colour is resolved by calling `com.google.android.exoplayer2.drm.y.f` with the fully qualified name. That name says nothing about what it does, and it ties a UI colour lookup to the player's DRM package. This is the coupling I want to remove.

The fix is to call the app-side `ColorAndMarketUtils.getColor` with the same resource id, and import it at the top of the fragment. I considered `ContextCompat.getColor(requireContext(), …)` instead. A static helper that takes only the resource id keeps every call site the same shape, though. It also works the same in places where a context would first have to be fetched, such as the Kotlin and Java plan adapters and `QuizCalendarView`.

I still need to confirm a few things about `getColor`. It must return a resolved ARGB int, not the resource id. It must use a context that is valid whenever this code runs. It should resolve colours the same way the old helper did, probably against the application context rather than the themed one. If it resolves against a different context, a colour could change for a mode.

The mode check, its branches and the resource ids stay exactly as they are. Only the colour resolver changes.

The same swap is needed everywhere the old helper is used for these colours: `HowAreYouDialog`, `CommBaseDialog`, `AdUnlockDialog`, `HomeVoicePartFragment`, `TopicAdapter`, `PlanBeanAdapter`, the Kotlin `PlanItemAdapter` and `QuizCalendarView`, plus any other callers. Where a file imported `y` directly, the import should be replaced, not left unused. Afterwards I'll search for remaining references to the old helper.

A test should set the current mode to 1 and check that each of the five voice-page text views has the resolved value of `color_high_emphasis`. It should then set a different mode value and check that each view has `color_high_emphasis_dark`. A small unit check that `getColor` returns the same int as a direct resource lookup would guard against an id being passed through unresolved.